Tests in the "more" settings area poll for asynchronous results through a MoreHost waiting helper, while other tests use AppHost for the same job. I want every test to wait through one shared AppHost helper so that timeouts and polling behaviour are defined in a single place.

Right now the personal settings test, like its neighbours in this area, calls MoreHost.waitFor with a condition: first that the notification checkbox comes up checked, then that the stubbed cloud store has recorded "messageNotification" as "0". Several of these tests already use AppHost for other helpers such as pass and nextStarted, so the only reason they go through MoreHost for waiting is that the helper was placed there. Two hosts that both offer a polling wait will drift apart. I'll point the calls at AppHost.waitFor instead, which should accept the same boolean supplier form, including method references like all::isChecked.

The other tests in this package change the same way. A few of them import AppHost only now. Since AppHost.waitFor has to exist with a compatible signature, I still need to check that it does. Once no callers remain, MoreHost.waitFor can probably go. MoreHost.open and signIn stay. The tests keep their assertions, so they stay as the check that waiting behaves the same: the checkbox state and the stored "0" value must still be reached.